On the course detail screen, the "continue studying" row needs to match the viewing user's own progress. A user who has watched part of a course should see the row offering to resume. A user of the same course with no progress should see neither the video nor the live continue row. Today nothing guarantees this, so a user with no history can be offered an entry that leads nowhere.

The course test already opens the course detail for a user with progress. It checks the per-user figures: "第2讲 犯罪构成", "60%", "1/4", the courseware row "已学完 20%", and the two ranks. A second user on the same course C101 sees "0%", "0/4" and no lecture title. Neither case says anything about the continue-study rows, activity_course_info_continue_study_video_course_rl and activity_course_info_continue_study_live_course_rl. That leaves room for a row that is shown whenever the course has any lectures, or that carries over state from whoever had studied. The row's visibility probably has to be tied to whether this user has a last-studied record, and it should be hidden when that record is absent, rather than shown by default.

For this recorded course, the test should require that the video row isShown() for the user with progress. For the user without progress, it should require that both the video and the live rows are not shown. Checking both rows catches the case where the wrong row type appears. Using isShown rather than a raw visibility check also catches a row that is hidden through a parent container. Related tests in other files are being updated alongside this, for live replay progress counting per user and for the lecture counts in the course list. Those tests probably depend on the same per-user progress data, so the underlying fixtures likely need a look too.